In the template store, a template that is already downloaded is listed as the locally saved object instead of what the server just returned. Its previews, zip URL and VIP mark can be stale, and the store shares that object with the saved templates. Every item should reflect current server data, and downloaded templates should still be recognized.

Right now `TemplateResponseCallback` walks `result.data`. For each `t` it first searches `TextLayerStore.templateList` for an entry whose `createdTime` equals `t.id` and whose `textLayer` is non-null. If it finds one, it adds that exact instance to `store.adapter.templates`. Only otherwise does it build a `WidgetTextLayer` from the server fields. This causes two problems. A downloaded template never takes the server's `zipUrl`, `previewUrlZh`, `previewUrlEn` or `vip`. And the adapter's list holds the same object as the saved list, so anything the store does to that item also changes the saved template.

I'll always build a fresh `WidgetTextLayer` from the response and leave `templateList` out of this callback. That keeps the two lists independent. The downloaded state has to be worked out elsewhere, probably in the adapter or its click handling, by matching `createdTime` against `templateList`. That part still needs a look so the download mark and opening a saved package keep working. A test should feed a response containing an already-downloaded id. It should check that the listed item is a new object carrying the server's fields, that the saved entry is left untouched, and that the item still shows as downloaded.